The product viewer breaks when a product's condition value has no matching "<condition>_product" string resource. Instead of showing the product, the condition label fails. An unrecognised or missing condition should show as "not specified", and the rest of the product details should still display normally.

Right now ProductViewer builds a resource name from the condition value plus "_product" and looks it up with getIdentifier. It then hands the result straight to tvCondition.setText(int). When no string matches, getIdentifier returns 0, and setText(int) cannot resolve resource 0. The existing comment already flags this. Any product whose condition is outside the expected set, or is empty, hits this path.

The smallest fix is to check for 0 and fall back to a fixed string resource, R.string.not_specified_product. This keeps the resource-based lookup and localisation for known conditions. Another option is to show the raw condition text, but that would leak untranslated internal values into the UI. I need to make sure not_specified_product exists in the strings resources, probably in every locale, and I'll update the comment to say what happens now. A test should cover three cases: an unknown condition, a null condition (which concatenates to "null_product"), and a known condition, which should still show its own string.